The brand fragments (Motorola and the other phone-brand screens) still cast every findViewById result to ListView or AdView. These casts are now redundant and add noise, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In MotorolaFragment's view creation, motorolaListView is assigned from a ListView-cast findViewById on listViewMotorola, and the AdView is fetched the same way from adView before loadAd is called. Since findViewById became generic (from API 26, or through the support or AndroidX signatures), the return type is inferred from the assignment target, so the explicit casts are redundant. The same pattern repeats in QMobile, Microsoft, Oppo, Htc, Iphone, Sony, Lenovo, Huawei, Lg and probably other brand fragments, so all of them should get the same treatment together.

Dropping the cast changes nothing at runtime. A missing id still yields null, so setAdapter or loadAd still throw, and the existing comments about that stay true. A wrong view type still fails with ClassCastException at the assignment. I still need to check that compileSdk and the support library actually provide the generic signature, or the build breaks. No new test is needed beyond the build compiling and the fragments inflating as before.